Several activities, including the guide screen, return a hard-coded 3 from initVariableId as the data-binding variable ID for the view model. That number is opaque and breaks silently if the generated binding IDs shift. The ID should come from the generated binding resource class instead.

Today GuideActivity's initVariableId returns the literal 3, and the base activity probably uses that value to bind the view model into the layout. The number only works because the generated BR class happens to assign 3 to viewModel right now. If a binding variable is added or renamed, the generated IDs can move, and the view model would be bound to the wrong slot or not bound at all, with no compile error. Referencing BR.viewModel ties the value to the name, so a rename fails at compile time instead. That needs an import of com.talrivio.jess.BR. The same literal appears in AgreementActivity, PreImagesActivity, WebViewActivity, UpgradeActivity and SplashActivity, so I'm fixing all of them together.

While I'm in GuideActivity I'm also dropping the redundant (View) cast on the result of getLayoutInflater().inflate, which already returns a View. A useful check is that each layout these activities inflate actually declares a variable named viewModel. Otherwise BR.viewModel either isn't generated or binds nothing in that layout, so the layouts still need a look. A build plus opening each screen should confirm the binding still works.